The NFC reader error classes in the iccardsdk error package, such as MNDisableNfcReaderError, MNEnableNfcReaderError and MNCommonError, are Java classes. Yet they carry a hand-written Kotlin @Metadata annotation with an empty d1 payload, so Kotlin tooling may see them as Kotlin objects they are not. These classes should be ordinary Java classes, and the Kotlin code that uses them should still compile and map error codes correctly.

Right now MNDisableNfcReaderError imports kotlin.Metadata and puts a @Metadata block on the class. That block has an empty d1 and a d2 list that names properties like MN_NFC_TIMEOUT_ERROR with $annotations and getter entries. The class itself is plain Java: a final class extending BizPicoJLAFormatError with a static INSTANCE. The annotation is meant to be produced by the Kotlin compiler, not written by hand, and a stale or incomplete copy can probably make Kotlin treat the class as an object with properties it cannot fully resolve. I'll drop the import and the annotation here and on the sibling classes, MNEnableNfcReaderError and MNCommonError, in the same way. I won't try to repair the metadata, because keeping it correct by hand is fragile.

Once the annotation is gone, Kotlin callers see plain Java members. Property-style access like MNCommonError.MN_CARD_CONNECTION_ERROR has to become getMN_CARD_CONNECTION_ERROR(), and isSameFunction calls have to go through INSTANCE. MyNumberReadingAbortProcessor and the callbackError/getErrorType code need those edits, and other users of these classes still need a look. A test should check that getErrorType still maps each timeout, connection, unusable and none code to the same ICCardError.Type, with unrecognised codes still giving UNKNOWN where that check applies.